Exporting color schemes to a .col file should write a file only when the user actually approves one in the save dialog. Today any result other than an explicit cancel, such as an error from the chooser, goes on to write, and a failed write can leave the file open.

Right now the export handler returns only when showSaveDialog gives JFileChooser.CANCEL_OPTION. Any other result, ERROR_OPTION in particular, falls through to getSelectedFile, adds ".col" if it is missing, and writes colStrings. In that case the selected file may be stale or null, so the export could write to a file the user never chose or fail on a null path. I am flipping the check so that only APPROVE_OPTION continues. That is stricter than listing the bad results one by one, and it stays correct if the chooser ever returns some other value.

The writer has a second problem. The BufferedWriter is opened inside a plain try and closed only on the success path. If write or flush throws, the FileWriter is left open. I am moving it into try-with-resources so it closes on every path. I can keep the explicit bw.close(), because closing twice does nothing harmful. A test should check that cancelling or an error result leaves no file behind, and that an approved name without ".col" gets the suffix.